ConfirmDialog's show method and its inflater class are typed against short, unclear names: h0_2 for the fragment manager and u9.h_2 for the base class. Callers can't tell what to pass. They should read as the real FragmentManager and kotlin.jvm.internal.FunctionReferenceImpl types, consistent with sibling dialogs.

Today ConfirmDialog imports androidx.fragment.app.h0_2 and takes it as the first parameter of show(fm, message, listener). That parameter is handed to z0 along with the class's simple name as the tag. ConfirmDialogInflater extends u9.h_2 while implementing Function3 for the binding. These names say nothing about what they are, so anyone calling show or maintaining the inflater has to guess. The sibling dialogs ConfirmCancelDialog and SecurityInfoDialog are getting the same treatment, so ConfirmDialog has to follow. Otherwise callers would hold a FragmentManager for one dialog and h0_2 for another.

The approach is to swap in the descriptive types: import FragmentManager, type the show parameter with it, and extend kotlin.jvm.internal.FunctionReferenceImpl. I'm not adding an alias or a wrapper. Behaviour stays as it is: the bundle still carries "msg", and the tag is unchanged. The callers of show, and the code that defines z0, still need a check to confirm they accept FragmentManager. The short x0 and z0 calls stay as they are. A test should confirm that show still passes the message through the bundle under "msg" and uses the simple class name as the tag.